In the categories repository, every category search attaches another source to the shared default-category LiveData and never detaches it. Older searches can therefore still overwrite the default category. Only the most recent search should decide its value, and stale searches should not leak observers.

Right now `searchCategories` builds a fresh `sourceFactory` on every call. It then calls `defaultCategory.addSource` with `sourceFactory.sourceLiveData.switchMap { it.parentCategory }`. `defaultCategory` is one `MediatorLiveData` shared across all calls, so sources pile up. Any earlier search's data source can emit a parent category later and overwrite the value the current search produced, and the comment openly says "whichever source emitted last wins". The old switchMap results also stay subscribed for as long as the mediator is observed.

The fix is to hold the most recently added source in a nullable field. Before adding the new one, I remove the previous one from `defaultCategory`. I keep a direct reference because `removeSource` needs the same LiveData instance, and a new switchMap would be a new object. Replacing `defaultCategory` with a fresh mediator on each call would break observers that already hold the old instance, so I don't do that. On the first call the field is null and nothing is removed. A test should run two searches in sequence, make the first search's source emit after the second, and check that `defaultCategory` reflects only the second search.